Calling open() a second time on an MdbBase replaces the existing database connection without closing it, so earlier connections leak. Reopening should first close the previous connection, and after close() the object should correctly report that no database is open.

Right now open() begins with "if(dataBaseOpen) close();", but nothing in this class ever sets dataBaseOpen to true. The guard therefore never fires, and the new connection from DriverManager.getConnection overwrites the field while the old one is never closed. close() has the opposite gap: it closes the connection and nulls it, but it leaves the flag alone. The fix is to keep the flag in step with the connection. I set it to true only after getConnection returns without error. A failed open then leaves the flag false, although the old connection would already have been closed by that point. In close() I clear the flag after the null check, so it ends up false even when connection is already null. If close() itself throws SQLException, the flag stays as it was, which seems acceptable.

I could test connection!=null instead of the flag. But the flag may be read elsewhere, which still needs a look, so keeping it accurate is the safer choice. A test should open twice and check that the first connection was closed. It should also check that the flag is false after close and after a failed open.